The fields on Hand have names that hide what they hold. One int called rank is really an estimate of how many plays the hand needs to empty, which is confusing right next to tiles[i].rank, the tile's face rank. valueCounts counts the hand's tiles per rank, and tileCounts counts per rank the tiles the current suggestion would play. The two names could easily be swapped by mistake. I want these fields to say what they mean, with game behaviour unchanged, so that the AI code and its tests read correctly.

Hand keeps three pieces of state whose names work against the reader. valueCounts is a 17-slot array filled by refreshCounts from tiles[i].rank. It is the hand's per-rank inventory, and build, pickWings, leadFrom, estimatePlays, locked, hasBomb, lowest and the bomb and rank-16 pair checks in the beat counting all read it. tileCounts is a second 17-slot array that clearCandidates zeroes and the suggestion step fills from use. takeGroup and the centre seat's play code read it to pull the actual tiles out. The int rank holds whatever estimatePlays returns. reset uses it to choose style, and the seat-flag code compares it against 6 and 4 to set flags 8 and 16.

The trouble is that "rank" already means a tile's face value everywhere in this code. Tile.rank, loops over r from 3 to 16, and a local named rank in the centre seat's play loop all use that meaning. A Hand field with the same name that holds a play-count estimate reads as if it were a rank, and comparisons like leftHand.rank>1 look like rank checks when they are really asking whether the hand needs more than one play. The field comments already describe the arrays correctly ("the tiles the current suggestion uses", "the tiles in the hand"), but the names do not match them. "value" and "tile" do not tell apart inventory from suggestion.

I'm going with a plain rename: rankCounts for the inventory, suggestedCounts for the suggestion, and playsNeeded for the estimate. Another option is to leave the names and add more comments, but the comments are already there and the bug risk sits at the use sites in the other class, where nobody sees them. Wrapping the fields in accessors would also be possible, but the callers write straight into the arrays. The deal code increments leftHand and rightHand counts for the three extra tiles, and the tests index the arrays directly. Accessors would add surface for no gain. A rename keeps every access pattern as it is.

Nothing about behaviour should move. The local aliases such as int[] c = valueCounts in build, pickWings, leadFrom and the beat search just point at the renamed array. estimatePlays copies into work as before. The thresholds (playsNeeded <= 2 for style 1, the 6 and 4 bounds for the flags, the >1 checks in the pass logic) are carried over with the same operators. I need to be careful that no local variable in Hand or its callers ends up shadowing the new names. The centre seat's local rank will then stop looking like a field access, which is a small bonus.

Outside Hand, the callers need the same renames. These are the deal code that bumps the counts for the three extra tiles, the centre seat loop that walks the suggestion counts, the flag setup, and the two pass decisions for the left and right seats. The comment above the flag setup says flags 8 and 16 come from "the hand's own rank". It should name playsNeeded so it stops pointing at the wrong idea. HandTest reads tileCounts and valueCounts directly, so those assertions move to the new names. Anything else in the project that touches these fields still needs a look, since the compiler will flag it.

For tests, the existing HandTest cases already pin what matters. After a beat search on a single 8, the suggestion count at rank 9 is 1. A bomb of 6s gives a suggestion count of 4. After tiles leave the hand, the inventory at rank 5 drops to 0. Those cases should pass unchanged apart from the field names, which confirms that the rename kept the semantics. A case that checks playsNeeded after reset for a small hand would also help, since nothing seems to assert on it yet.